Several files import the logging utility `DebugLog` under the alias `DebugLogger`, and one file even imports it twice, with and without the alias. Other classes are also imported under misleading aliases, such as `SystemMessageHelper` as `BasePresenter` and `Matisse` as `PictureResultUtils`. This makes the code harder to read and search. Every reference should use the class's real name, with no behaviour change.

In `RebroadcastRepo`, `app.util2.DebugLog` is imported as `DebugLogger`. The three "ConversationItemEvent" log calls go through that alias, in the finish, restart-all and stop-all paths. The same alias appears in `ContactModel`, `MateSettingPresenter`, `RoomSettingPresenter`, `MsgPushHandler` and `ScanCodeUtils`. `ScanCodeUtils` imports `DebugLog` both plainly and as `DebugLogger` and mixes the two names within one function. Some aliases point to unrelated-sounding types. `BasePresenter` stands for `SystemMessageHelper` in `MsgPushHandler`, which is confusing next to the real `BasePresenter` used by presenters elsewhere. Searching for `DebugLog` usages misses every aliased call.

I'll change the aliased imports to plain imports and rename each call site. `DebugLogger.log` becomes `DebugLog.log`, and `DebugLogger.d` becomes `DebugLog.d`. In files that already have a plain `DebugLog` import, such as `ScanCodeUtils`, I drop the alias line. In `MateSettingPresenter` the alias import goes away too. It still needs a look whether `DebugLog` is already imported or resolvable there, because otherwise it won't compile. The same applies to `MsgPushHandler`. This is a pure rename, so log text and behaviour stay identical. The check that matters is that everything compiles and no `DebugLogger` references are left anywhere. The public `systemHandler` property type in `MsgPushHandler` also has to switch to `SystemMessageHelper`, so its callers need a look.